The secure-note import task posts its Portal results through an event bus reached by an unclear name, `c_2.c().k(...)`. That hides which bus is used and what the call does. The task's success and failure events should go through the standard EventBus default instance under readable names. This should match the other tasks and screens.

Right now SecureNoteImportTask imports `s1.c_2` and calls `c_2.c().k(event)` in two places. One is in the failure callback, with a 1513 failure event from `BestOnFailureRetrofitEvent`. The other is at the end of the response handler, which posts whatever event it built, including the 1513 failure built in its catch branch. Going by how the other classes are being converted, `c_2.c()` is probably the default bus and `k` is probably post. The call sites give the reader no hint of that, though. I plan to import `org.greenrobot.eventbus.EventBus` and replace both calls with `EventBus.getDefault().post(event)`. I leave the event construction and the lastbatch logic alone.

I am applying the same mapping across the task classes and activities. That keeps every poster and subscriber on one default instance. A stray call to the old accessor could strand events if it resolved to a different instance, so I still need to check for that. Some files use `org.greenrobot.eventbus.c_2` with `a()` in place of `s1.c_2.c()`, and those need the same treatment. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the 1513 event on both the onFailure path and the exception path.